On the media home screen, the cached radio tracks never reach the radio section when loading from the local cache. The lookup uses no type and the handler gets an empty tag, so the radio row stays blank. It should show cached radio tracks like the other rows.

Right now the cache path loads tracks for the user from the database through CommTrackDaoOpe.queryAllByUserId. It then calls fillTracksFromCache with an empty string as the type. After that it posts a Message whose obj is also an empty string. The MediaHandler probably routes on that obj to pick which row to refresh, so an empty tag matches no row and the radio section is never filled. Separately, cachedTracksJson starts as null, so anything that parses it probably trips over null rather than an empty list.

I'll pass the ximalaya type string from R.string.multimedia_constant_ximalaya so the merge targets radio tracks. I'll tag the message with ximalayaTags[3], which is the radio row's tag; that row is shown once the album rows above it are done. Nothing writes cachedTracksJson yet, so I'll initialise it to "[]" instead of inventing a storage path. I still need to check that ximalayaTags[3] is really the radio entry and that fillTracksFromCache accepts an empty JSON array. A test should confirm that cached radio tracks appear in the radio row and that an empty cache leaves the row empty without crashing.